When a zip entry is extracted and reading or writing fails partway, the output file's stream stays open. Open handles can lock or hold the partially written file, especially on Windows. Every extracted file's stream should always be closed, even when an error occurs.

Right now ZipExtractor wraps a FileOutputStream for each non-directory entry in a BufferedOutputStream and copies data from zis in 8 KB chunks. It closes bos only after the copy loop finishes normally. If zis.read or bos.write throws, for example on a truncated or corrupt archive or a full disk, bos.close() never runs. The file handle then leaks until garbage collection. A failure in the FileOutputStream constructor is not the problem, because then nothing has been opened yet.

I'll replace this with try-with-resources around the loop, so the stream is closed on every path. On a normal exit the behaviour is the same, since close still flushes the buffer. A manual try/finally would also work, but it is wordier and can hide the original exception if close also throws. Try-with-resources keeps the close exception as suppressed instead. Nothing else has to change, and extractedFiles.add still runs after the block.

A test should feed in a stream that fails partway through an entry. It should then check that the exception still propagates and that the target file can be deleted or reopened afterwards.